The dialog classes each hard-code their own Chinese progress messages, such as "正在查询,请稍等" and "正在提交,请稍等". The same text is duplicated across many dialogs, so wording can drift and is tedious to change. In DialogIndentQuery, the company-picker callback field is named DialogHandler, which reads like a type and says nothing about its purpose. The wanted outcome is shared progress wording and clearer names, with no change in behaviour.

In DialogIndentQuery, clicking the company name or its arrow passes a public Handler called DialogHandler to DialogCompanyList.show. Going by the nearby comment, that handler fills in tv_company_name and sets companyData, which the query step then reads. The query step also calls DialogProgress.show with a literal querying string. The sibling dialogs pass their own literals for submitting, loading, logging in and rating. I plan to give these messages shared constants on DialogProgress, named QUERYING, SUBMIT, LOADING, LOGINING and RATING, and have every caller use them. Centralising them there is better than a per-dialog constant, because the wording then lives in one place. The constants have to be added to DialogProgress itself, which is a file I still need to edit.

I'll rename DialogHandler to companyHandler and update the comment that mentions it. The field is public, so I need to search the project for any outside references before renaming. The request tag "KuaidiInfoHandler" and the other tag strings that onStop() refuses by must stay exactly as they are. Each constant's text must equal the literal it replaces, and that is the thing a check should confirm. A test should show that the company picker still fills in companyData, and that the query dialog shows the same querying text as before.